When a popup bar lays out its buttons more than once, the base button from the previous layout stays in the button list. Each relayout then counts an extra button and adds another base button. In the vertical layout the starting y position also comes out wrong. The base button should appear exactly once, and repeated layouts should give the same, correct positions.

Right now `layoutButtons` adds a `RiteIconTButton` with `BASE_BUTTON_ID` to `_buttons` at the end, but it never takes it back out. The next call sees that leftover button as an ordinary one. It is included in `_buttons.size()` when computing offsets, and a new base button is appended on top of it, so duplicates pile up. I'll keep a reference to the base button in a private field. At the start of `layoutButtons`, before the empty check, I'll remove that button from `_buttons` and clear the field. I could instead filter on `BASE_BUTTON_ID`, but a direct reference removes only the instance this class added. It can't touch some other button that happens to share the id. If the list is empty apart from the base button, removing it first means we return early as intended.

The vertical case also has an arithmetic error. It uses `firstRect.top + firstRect.bottom - dy * size` where it should be `firstRect.bottom - dy * size`, which is a stray added top coordinate. A test should call `layoutButtons` twice and assert that exactly one base button exists, that the list size is stable, and that the vertical layout's first y equals bottom minus the total height.